In the "my feedback" list, rows show stale content when they are scrolled and reused. A feedback item with no reply from support can show the answer of a different item. An item with missing images can show another item's pictures, and tapping them opens the wrong viewer. Tapping an image also opens the wrong picture, or fails, when the images present are not the first ones. For example, if only the second image is set, its tap points past the end of the list. Each row should show only its own answer or the waiting message, its own images, and open the image that was tapped.

Right now the binding in the adapter only writes to a view when the item has data for it. If solvingInfo is empty, answerText is left as it is. If img, img2 or img3 is empty, the matching image view keeps its bitmap and its click listener. Because RecyclerView reuses holders, a row that was once bound to an answered item with pictures keeps that answer and those pictures, and the stale listener captures the old item's images list. The visibility of imageLayout is handled in both directions, so only the texts and the single image views leak.

The index bug is a separate problem. The images list holds only the non-empty URLs in img, img2, img3 order, but the listeners pass fixed indices 0, 1 and 2. When only img2 is set the list has one entry and the click asks for index 1. When img and img3 are set, image3's click asks for index 2 in a list of two. To fix this, each view should record images.size() at the moment its URL is added and capture that value as a final local. That way the index always matches the entry just appended. I could instead keep all three slots with nulls and filter inside toBigImg, but that means changing toBigImg and the viewer it feeds. Computing the index locally keeps the change inside onBindViewHolder.

For the reset, every branch should assign something. The empty-answer branch sets the waiting text "客服正在处理中，请耐心等待". I'm assuming this matches the layout's default, which I should check in the item XML so the first bind and recycled binds look the same. Hard-coding the string follows the existing style, although a string resource would be cleaner if one already exists. For an empty image slot, clearing the drawable alone is not enough. A Glide request that is still in flight from the previous bind could finish and fill the view afterwards. So I call GlideApp.with(context).clear on the view first, then set a null drawable and a null click listener.

Edge cases include all three images empty (the layout is hidden and all views are cleared, which is harmless), and only img3 set (index 0). Someone should also check whether a null listener leaves the view clickable in a way that shows a ripple. That is probably fine for a plain ImageView.

A test should bind one holder to a fully populated item and then rebind it to an item with no answer and only img2. After that it should check that the answer shows the waiting text, that image1View and image3View have no drawable and no listener, and that clicking image2View calls toBigImg with index 0 in a list of size 1. A second case with img and img3 should check that image3's click passes index 1.